The map tests don't reach the map the way a user does. They write the Mapbox key and the current location straight into preferences, then call the launcher with a hand-picked zoom of 15. That skips the Settings key dialog, the search, the result card's menu and the location feed the map depends on. A regression on that path would go unnoticed. I want the tests to start from a fresh install: enter the key in Settings, search, open the map from the result card, and receive a real fix. They should not carry state over from earlier tests.

Today `startMap` grants location permissions, then puts "51.5,-0.12" under `current_location` and "pk.test-key" under `mapbox_api_key` in the default shared preferences. It calls `MapLauncher.launchMap` with the coordinates, a zoom string of "15", a name and two flags, then builds `Map` from the next started activity. So the tests only prove that `Map` works once the launcher hands it an intent. They don't cover how the key is entered, how the result card opens the map, or how the current location reaches the map. The zoom of 15 is a test-only value that no user produces.

I'll rebuild `startMap` around the real flow. First call `online()` and set up `MainActivity`. Tap drawer row 0 to reach `SettingsActivity`. In its `PreferenceFragmentCompat` in `content_frame`, click the `mapbox_api_key` preference, type the key into the dialog's edit field and press the positive button. Then `Host.searched("Somewhere", 51.51, -0.1, main)`, open `menu_button` and fire `card_action_compass` through the latest popup menu's click listener.

The drawer tap already exists inline in `Host`, where it opens row 2. I'll pull it out into a shared `drawerRow(main, row)` so both places use it rather than copying the measure-and-layout steps.

The location fix has to arrive the way it does in the app, so I won't write `current_location` any more. The map starts `LocationService`, so I'll find that intent among the started services. I'll build and start the service, then simulate a GPS `Location` at 51.5,-0.12 with 20 m accuracy through the shadow `LocationManager`, and idle. Because the key dialog, analytics and the map itself can all start activities or services, I can't assume the next one is the one I want. I'll scan the queues with `generateSequence` until the component class matches `Map` or `LocationService`. `Host.searched` has the same problem: it assumed the next started service was the geocoder. It now passes over other services, such as analytics, until it finds `GeocodeAddressIntentService`, and it keeps the request once found across `waitUntil` polls.

Going through the UI exposes state that lives outside preferences. `MapScreenState` keeps tracking mode in a static `instance`. A real new process starts without it, so in `@Before` I'll clear that field by reflection along with `LocationDatabase`. `GeocoderShadow.reset()` also joins the `@Before` step, so canned geocoder answers from one test don't leak into the next. Reflection on the field name is brittle. If the field is ever renamed, the setup fails loudly, which I prefer to tests that pass silently because of stale tracking state.

One assertion changes for real. The camera no longer starts at zoom 15, because nothing passes 15 now. It starts at whatever zoom the settings supply, which I expect to be 17, so the zoom check becomes 17.0. The target latitude of 51.51 should stay, since the result card carries the searched point. The other assertions in the file still need a look in case they leaned on the old flags passed to `launchMap` or on a current location that was already known before the map opened.